The catalog category screen misbehaves in several places. When the first page comes back empty, the loading shimmer stays on top of the "no products" view. After applying a filter, the list reloads with the previous filter instead of the one just chosen. Sharing a product can send several messages, or a message for an earlier product, and each share makes this worse. Changing the sort order drops the active tag filter and leaves stale rows on screen until new data arrives. Each of these should behave correctly so users see accurate results and share only the product they picked.

There are four separate faults in this fragment. In the paging result handler, the branch for page 1 with an empty list disables adapter loading and shows `produkkosong`, but it never calls `hideShimmerAdapter()` on the list, so the shimmer stays over the empty view. I'll hide it in that branch. In the filter activity result, `onFiltering.value` is set before `mDataFiltering` and `mTag.ids` are taken from the returned `FILTERINGDATA`. The observer refetches with whatever `mDataFiltering` holds at that moment, which is the old filter. Moving the assignment after the parcelable is read fixes the order. The `RESET` flag still decides the boolean.

The share path is worse. Every share registers another observer on `viewModel.dataDesc`, scoped to the fragment's lifecycle, and each one captures its own `item`. One description response then fires every old observer. A new observer on LiveData also gets the current value right away, which is the previous product's description. I'll call `removeObservers(this)` before observing, so only one observer is live. I'll also keep the value `dataDesc` holds before `getProductDescription(item.slug)` and skip a delivery that is that same instance, so the replayed stale value isn't shared. I could have used an event wrapper or a single-shot observer instead, but both need changes to the view model. The identity check keeps the change inside this file. One edge case: if the view model re-emits the same object for a repeated slug, the share is skipped. If the value starts out null, the first real emission still goes through.

In the sort handler, the request map for `getCatalogCategory` has no `"tagsIds"` entry, so choosing a sort loses the tag filter. I'll add `"tagsIds" to mDataFiltering.tagId`. That key probably matches what `fetchCatalog` sends, but I still need to check that `fetchCatalog` uses `tagId` and not `mTag.ids`, since the filter result writes to `mTag.ids`. The handler also clears `mutableList` without telling the adapter, so old rows stay visible and the adapter's state no longer matches its data. I'll call `notifyDataSetChanged()` right after the clear.

Tests should check four things. An empty first page hides the shimmer and shows the empty view. The refetch after a filter result uses the newly returned filter. Two shares in a row produce exactly one message for the second product, with its own description. A sort request includes the tag ids, and the list is empty on screen before the response arrives.